The binary-point slider is fragile in several ways. If the look and feel supplies no horizontal thumb icon, painting the arrow thumb throws a null pointer exception and the slider can't be drawn at all. When the tick width is zero, working out the thumb position divides by zero, even though the mouse handlers already guard against that case. Releasing the mouse after dragging the arrow, or after a plain click, can also snap the binary point back to wherever the thumb last sat, which undoes the user's change. All three should be fixed so the slider draws and behaves predictably.

Right now the arrow-thumb painting path calls getHorizThumbIcon() directly and without a check. It does so to paint the icon, to size ArrowRect with getIconWidth and getIconHeight, and inside backupdraw to build the triangle outline. That outline exists so the arrow stays visible when the icon is faint. If the look and feel returns null, every one of those calls fails. The thumb-position calculation in the inThumb branch divides thumbRect.x by tick. mouseReleased already uses a tick_not0 guard, so a zero tick is plainly an expected state, but the paint-side calculation crashes on it.

For the icon, I want one source of truth for the arrow's dimensions rather than null checks scattered across three methods. I'll add two small private helpers, arrowWidth and arrowHeight. Each returns the icon's size when there is an icon and BALLSIZE otherwise. Painting the icon gets a plain null guard. ArrowRect and the backupdraw polygon both take their size from the helpers. With no icon, backupdraw's triangle becomes the only visible arrow, which is in line with what the method was meant for. Its doc comment should now say "faint or missing". The helpers have to be static to match the way getHorizThumbIcon is called here, which is probably static. I still need to confirm that.

For the zero tick, I'll copy what the mouse handler does and treat a zero divisor as one. The multiplication by tick afterwards stays as it is, so with tick zero binaryPos collapses to xoffsetleft. That seems reasonable for a degenerate layout. I'd rather keep the two code paths consistent than invent a different fallback.

The release bug is the subtle one. mouseReleased sets the binary point from thumbRect.x every time, whatever was being dragged. After an arrow drag or a click, though, the thumb may not have been repainted yet. Its stale x then overwrites the binary point the arrow or click just set. Gating that block on inThumb means only a real thumb drag writes the position back, and repaint still runs every time. I did consider recomputing thumbRect before reading it. That would depend on paint-order details, and the gate is simpler and states the intent plainly. Separately, the panel that owns the length spinner reports its old width as newval - 1. That is wrong whenever the width does anything but grow by exactly one. It should read the slider's current model width before setting the new one, so listeners get the true previous value.

Tests should cover four cases. First, painting with a null horizontal thumb icon must not throw, and ArrowRect must end up BALLSIZE square. Second, computing the thumb position with tick equal to zero must not throw. Third, after an arrow drag and release, getBinaryPoint must keep the value the drag set and not revert to the thumb-derived value. A thumb drag and release should still update the binary point from thumbRect.x. Fourth, on the panel side, spinning the length from one value to another several steps away should fire a "width" change whose old value is the real previous width.